The repositories and presenters that extend AccountDataRepository still take the old ApiService2 type for their network dependency, and so does the OrderApi helper inside OrderRepository. The network service now goes by a different type, and these classes need to accept and hold that type. Otherwise construction through the shared base no longer lines up and the app does not build.

OrderRepository has two constructors, one with a RealtimeSocketManager for the chart's live channels and one without. Both take an ApiService2, pass it up to AccountDataRepository, and wrap it in a nested OrderApi, which keeps it in a public final field. The network service type is being renamed to NetworkService. AccountDataRepository's constructors probably now expect that type, so every subclass that forwards the service has to change its parameter type with it. I keep the parameter names as they are, such as api, apiService and even mApiService2 in ApiPresenter. That keeps the change a type substitution and avoids touching call sites or field accesses.

The same edit applies to the sibling subclasses that also store the service in a field, for example WithdrawRepository, CryptoCurrencyRepository and PositionsDataHolder. Any code that builds these objects still needs a look, such as DI modules or factories, and so does anything that reads orderApi.api as ApiService2. Behaviour should stay the same, so the real check is that the project compiles and the existing repository tests still construct these classes with a NetworkService.